In the colored line view, the clip region seems to grow each time the view redraws, so clipping stops working as intended. Separately, the white sensor cursor is drawn slightly too high and should sit lower to line up with the scale. Fix both so the view renders correctly on every frame.

In onDraw, the view adds a rectangle built from mContentRect to the member `path` and then clips with it. Nothing clears `path` beforehand, so every frame appends another rectangle to the same path. After several invalidations the path holds stacked copies, and if mContentRect changes, old rectangles stay in it and the clip no longer matches the current content area. Resetting the path right before adding the rectangle keeps one shape per frame. Allocating a new Path in onDraw would also work, but reusing the field and calling reset avoids allocating during drawing. The existing comment says nothing saves or restores around the clip, so it still limits drawCursor. I am keeping that behavior.

For the cursor, y is currently computed as height times (25 minus the clamped sensorValue) over 25. That puts a reading of 23 close to the top edge, so the cursor sits visibly high. I am adding a fixed top offset of 10 pixels. I still need to check that the cursor is not then clipped at the bottom for low values. A test should confirm that the path contains a single rectangle after repeated draws, and that the cursor lands 10 pixels lower.